The player panel has two methods that move it between its states, and their names say the opposite of what they do. "collapse" actually grows the panel to the bottom drawer height with the full playback controls, while "expand" shrinks it to the compact mini player and shows its play/pause button. Every call site in the main activity reads backwards, and the panel's touch handling and comments describe it the same confusing way. Please rename the two operations after the state each one leaves the panel in. Behaviour must not change.

In the player panel, `expand()` makes `playPause1` visible and slides the panel to `musicControlHeight`. The slide is linear when the panel is partly open and bounces when it is fully open. If `blurredArte` is at alpha 0, `expand()` also fades it and `blurredArte_` in. `collapse()` animates the panel to `bottomDrawerHeight` and, after a delay, hides `playPause1`. That is the larger state, the one that shows the playback controls. So "collapse" grows the panel and "expand" brings it down to the mini player. The names are inverted against what a reader sees on screen.

The activity uses both methods in many places, and each one reads wrong. When `bottomControls` is gone, the bottom bar is shown, the navigator is hidden, and `collapse()` is called while the arte views fade out and go `GONE`. That call really opens the full controls. The progress runnables call `expand()` only when `bottomBar` is not visible, which means they drop to the mini player. Back handling calls `expand()` when `ui_bottom` has alpha 1, meaning "leave the full controls". The comment on one runnable, "expanded only while the bottom bar is hidden", carries the same confusion.

I could just swap the two names, but "expand" and "collapse" say nothing about which view ends up on screen, so the next reader would still have to check heights. Names that describe the end state are clearer: one that shows the mini player and one that shows the playback controls. I won't touch the animation logic, because this is only about naming.

Edge cases matter only in that nothing may move. The `ACTION_UP` branch in `onTouch` keeps its conditions exactly. A long press over 300 ms near `musicControlHeight` plus the scaled 20 px goes to the mini player. A downward drag past `dragThreshold` does the same. An upward drag past it goes to the playback controls. Anything shorter is still a tap. The comments there and in the two methods need the new wording, including the note that dragging only works after the mini player has been shown once, since `onTouch` ignores touches while `blurredArte` is at alpha 0. Other callers of `expand()` or `collapse()` on this panel class outside the activity probably exist, and I still need to search for them so none is left unrenamed. Any that remain would also stop compiling.

A test should pin down that the mini-player call ends at `musicControlHeight` with `playPause1` visible and the arte views at alpha 1. It should also check that the playback-controls call ends at `bottomDrawerHeight` with `playPause1` hidden after the delay. Drag gestures in each direction should land in those same two states as before.